When the YuanFen response comes back successful but its user list is missing or malformed, the conversion error is silently swallowed and the view is still told the load succeeded. The widget then reads the first user and breaks. A malformed list should instead be reported to the view as a failed load.

Right now, on a successful response the callback stores obj in users and calls convertLocalUIData(). It then calls iview.getDataSuccess() unconditionally. convertLocalUIData wraps everything in a try/catch that ignores any exception. A null list or a bad entry leaves the UI data half-built, yet the view proceeds as if all is well. The widget, as the comment notes, reads users.getList().get(0), so it likely fails or shows garbage. I'll make convertLocalUIData return a boolean: true at the end of the try, false in the catch. The callback then picks getDataSuccess or iview.requestDataFail("").

I prefer this to rethrowing, because the catch-all already marks exactly the failure point and keeps the callback simple. It also avoids touching the network layer's error handling. requestDataFail probably needs to exist on the view interface and be handled by its implementers, and I still need to confirm that. A test should feed a successful response with a null list and assert requestDataFail is called and getDataSuccess is not. A well-formed list should still reach getDataSuccess.